Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 29. Readers have to remember which release each number means. The checks should use the named version codes, with behaviour on every device staying exactly as it is now.

In this activity there are two gates. The first gates the click that calls applyForIsp: it needs SDK_INT of at least 19, and below that the tap does nothing. The second is in FirstShowPop: on 23 and up it calls checkPermission.permission(101), and on older devices it calls showPop directly. Both gates work correctly. The only problem is that 19 and 23 tell a reader nothing. Build.VERSION_CODES.KITKAT is 19 and M is 23, so swapping them in keeps each comparison and operator exactly as they are. I am not adding a helper such as a shared isAtLeastM() method. That would mean touching every call site anyway, and each condition would be hidden one more step away.

The same substitution is needed across the project: the other 23 checks become M, 29 becomes Q, and 21 becomes LOLLIPOP. That covers BaseFragmentActivity's clipboard handling and the status-bar code in the detail activities. The edge case to watch is operator direction. PhoneUtils uses "<", and that has to stay "<" with Q. A test should check that behaviour at exactly 19 and 23 is unchanged, with the action running at the boundary and not running just below it.